Tapping the bookmark on a card in the article detail screen, search results, author page or latest news does not save the article on the device, nor delete it when it is tapped again. Only the icon flips. On the cover the same tap really saves or deletes the article. These other screens should behave like the cover: the article should end up in, or leave, the saved items, so that what the icon shows matches what is stored.

Right now ArticleDetailActivity's onClickSave and onClickDelete only call toggleSaved when hasSaveIconListener is false. They never touch storage, so the saved list never changes. The cover works because CoverViewModel owns SaveArticleUseCase and DeleteSavedArticleUseCase. It converts the article with toLocalArticle or savedId and adds the subscription to its disposables. I could copy that into each screen's view model. That would mean four duplicates of the same calls. Worse, the work is tied to the view model's disposables, so a save started just before the screen closes could be cancelled. Instead I'm pulling it into a small SavedArticleBookmark class holding both use cases. Its save and delete subscribe without collecting a disposable, so the write keeps going after the screen goes away. The activities get it by inject(), next to ScreenNavigator.

CoverViewModel should delegate to the same class so there is one path for saving and deleting. SearchActivity, AuthorPageActivity and LatestNewsActivity get the same two calls. The Koin module needs a definition for SavedArticleBookmark, and the CoverViewModel factory has to pass it in. The storage call must happen whatever hasSaveIconListener is; only the redraw depends on it. A test should check that save and delete call the right use case with the converted article or savedId. It should also check that a card that has its own listener is stored without being toggled twice.